The element class that describes a scrolling container node is hard to read and maintain. Its field types, the node it builds, and the method it calls to refresh an existing node all have short names like yg1, jh1, b31, bx0 and T0 that say nothing about their role. The header comment repeats those names, so it explains nothing either. Anyone touching scrolling, fling, overscroll or bring-into-view behaviour has to trace each type by hand. I want these types and members to carry names that say what they are, with behaviour unchanged.

Today NodeElement holds eight fields. Six are typed as jh1, b31, qx, bx0, fl and x7, and two are booleans. create builds a yg1 and copies the fields into its w through D slots. update casts the incoming node to yg1 and calls T0 with the same values. equals and hashCode cover those fields, with null checks on the nullable ones and p4.d used to mix in the booleans. None of this logic is wrong. The problem is that nothing in the file says what any of it means. The class is really the element for a scrolling container: a scrollable state, an orientation, an enabled flag, a fling behaviour, an interaction-source holder, a bring-into-view spec, a local-overscroll flag and an overscroll effect.

The cause is simply the names. The fix is to give the types and members meaningful names and keep behaviour identical. That means ScrollableState, Orientation, FlingBehavior, ManagerHolder, BringIntoViewSpec, OverscrollEffect, and ScrollingContainerNode with an update method in place of T0. The node's slots become state, orientation, enabled, flingBehavior, interactionSource, bringIntoViewSpec, useLocalOverscrollFactory and overscrollEffect. I also rewrite the header comment so it talks about create, update and the node instead of d, f and T0.

I deliberately leave NodeElement's own field names (modifiers, alignment, shape, brush, border, graphicsLayer) and the constructor parameter order as they are for now. They clearly don't match their new types. A field named shape holding a FlingBehavior reads oddly. But renaming them touches every construction site and every equals comparison, and I want this pass to be purely about types and node members. Tidying those names is a reasonable follow-up. I also keep the hashCode body exactly as it is, including the constant false passed through p4.d, because changing hashing is not the point here.

One detail needs care. update passes inspectable before clipEnabled, while the constructor and create take clipEnabled first. With the node's slots now named, I need to check that the parameter positions of ScrollingContainerNode.update line up with enabled and useLocalOverscrollFactory. I also need to check that a rename on the node side doesn't quietly change which boolean lands where. I keep the argument order untouched, since reordering would change behaviour.

The renamed types are used elsewhere, so those sites move together. In LambdaDispatcher2, the bx0 casts become ManagerHolder and its b method becomes tryEmit, including the stateController path that emits an item and then sets a flag. The scroll case there switches to ScrollDispatcher, ScrollableStateHolder and ScrollEvent, and compares against Orientation.Horizontal. ScopedNodeElement takes a ManagerHolder key and an IndicationNodeFactory whose a becomes create, and it builds an IndicationModifierNode. Its comment needs the same refresh. Any other place that names yg1, T0, b31 or the other old types, or calls bx0.b, probably needs the same treatment. A full build will catch any I miss.

Because nothing should change at runtime, the useful test pins down the mapping. It builds an element with distinct values and checks that create puts each one into the matching node slot. It checks that update on an existing node leaves the same state as a fresh create, especially the two booleans. It also checks that two elements with equal fields are equal and hash the same, while changing any one field, including a null versus non-null nullable one, breaks equality.